The platform-selection class in the okhttp3.internal.platform package relies on helper types and lookups with unclear names (I1I_2, IL1Iii_2, ILil_2, PlatformLogger) that don't line up with the OkHttp library this app links against. It should work directly with OkHttp's own platform and Android logging API. Platform selection, logging setup and the application-Context accessors should keep their current behaviour, so this code builds against the real library and stays readable.

Today `IL1Iii()` first calls `PlatformLogger.INSTANCE.ensureInitialized()`. It then asks `IL1Iii_2.l丨Li1LL.IL1Iii()` for a platform and, if that returns null, falls back to `ILil_2.l丨Li1LL.IL1Iii()`, returning an `I1I_2`. `ILil()` and `I丨L(Context)` fetch the current value through `I1I_2.IL1Iii.Ilil()`. Only when that value is an `ApplicationContextHolder` do they read or set the Context. Otherwise `ILil()` returns null and `I丨L` does nothing. The problem is that these names are unclear and don't correspond to anything in OkHttp's platform package. The neighbouring code is moving the same way: the java.util.logging handler now forwards to `AndroidLog`.

I'll map each piece one-for-one onto the library. `PlatformLogger.INSTANCE.ensureInitialized()` becomes `AndroidLog.INSTANCE.enable()`. The first lookup becomes `Android10Platform.Companion.buildIfSupported()` and the fallback becomes `AndroidPlatform.Companion.buildIfSupported()`. The return type and the current-value lookup become `Platform` and `Platform.Companion.get()`. I'd rather not write thin wrappers with clearer names. The library already exposes exactly these entry points, and wrappers would just add another layer to keep in sync.

The order must stay the same: logging is enabled before either lookup, and the newer platform is tried before the older one. The existing handling when both builders return null stays as it is. The instanceof guard matters because the platform from `Platform.Companion.get()` may well not implement `ApplicationContextHolder`, which is a new interface in the appcontext package. Tests should check three things. Logging is enabled before lookup. Android10Platform is chosen where it is supported, with a fallback to AndroidPlatform otherwise. The Context accessors return null or no-op when the platform isn't a holder, and read or write the Context when it is.